AgeResultActivity carries dead and redundant code. There is a nested check that repeats its outer condition, a boxed Long used only to turn a timestamp into text, and a try/catch around a plain string assignment that catches an exception it can never throw. The class should read cleanly and behave exactly as it does now.

In the birthday calculation, the branch where d_month equals t_month tests d_day <= t_day and then tests the same condition again before incrementing t_year. The inner test is always true, so I collapse it into a single increment. In the share case, the timestamp goes through a boxed Long only so that toString can be called on it. I replace that with Long.toString on the seconds value. The file name stays the same, including the noted reuse when two shares happen in the same second. In ShareCard, appUrl starts empty and is then set inside a try that catches ActivityNotFoundException. Building a string concatenation can't throw that, so I declare appUrl directly with the Play Store prefix plus the package name. That also leaves the ActivityNotFoundException import unused, so it goes.

None of this should change behaviour. A test should pin the next-birthday year when today's day and month equal the birth day and month, and when the day is earlier or later in the same month. The share URL and the timestamp-based file name should stay unchanged.